In the expert online controller adapter, the inflated grid question item binding is explicitly cast to a plain ViewDataBinding before it goes to the view holder. The cast is redundant noise and keeps an import alive only for that purpose. The adapter should be tidied so view holder creation reads cleanly and still builds.

Right now onCreateViewHolder in ExpertOnlineControllerAdapter inflates KotlinViewControllerGridQuestionItemBinding and casts the result with `as ViewDataBinding` before handing it, together with BR.item, to BaseViewHolder<ExpertSubjectItem>. A generated binding class probably already extends ViewDataBinding, so the upcast adds nothing. It also likely triggers a "no cast needed" warning, and it is the only reason android.databinding.ViewDataBinding is imported in this file.

I'll drop the cast and pass the inflated binding straight in, then remove the import that becomes unused. I still need to check BaseViewHolder's constructor. If it takes ViewDataBinding or a compatible generic, the binding is accepted as is. If it is overloaded in a way the cast was picking between, removing the cast could change which overload is chosen, so that needs a look. Behavior should not change otherwise. The real check is that the module compiles and the grid items still bind their item.